The multi-page scan review screen is written against short, unclear names for its base activity, dialog builder, pager adapter and PDF classes instead of the public AppCompat, ViewPager and iText APIs. Other screens in the app are being moved to those public APIs at the same time, and this screen should follow. Nobody can tell what methods like b(), c() or f0.a.g() do without digging. The screen should behave exactly as it does now: paging, editing, deleting, saving, and exporting one page or all pages as A4 PDFs. It should simply be readable and build against the real libraries.

Right now the activity extends e_2 and keeps its PDF options dialog as a d_2. The adapter extends b.w.a.a_2 and overrides four one-letter methods. PDF export goes through j_2, f0.a, b3.E, q.A and a handful of bare fields on the image object. Openers and readers have to guess what each piece means. ImagePickFragment, ImageViewerActivity and SubFolderActivity are being moved onto AppCompatActivity, PagerAdapter and com.itextpdf.text in the same pass, so this class would be left behind on names that no longer line up with the rest.

The mapping is clear from how each call is used. The constructor argument f0.a is a page size whose g() and d() give the width and height used for centering, so it is PageSize.A4 with getWidth and getHeight. b3.E(document, stream) binds a writer, so it becomes PdfWriter.getInstance. On Document, b() is open, c() is newPage and a(image) is add. On the image, q.A(bytes) is Image.getInstance. The D and E fields are the scaled width and height. The z and A fields are the absolute position, so I use one setAbsolutePosition(x, y). J(100) is scalePercent and the y field is the alignment. The two exception types become BadElementException and DocumentException. BadElementException is a subclass of DocumentException, so it has to stay the earlier catch or the compiler rejects it. In the adapter, b, d, c and a are getCount, isViewFromObject, instantiateItem and destroyItem. Keeping @Override on each means the compiler confirms I matched the real signatures. The pager's b(listener) becomes addOnPageChangeListener. The helper dk.b0, which writes a bitmap to a Uri before opening ScanActivity, becomes BitmapUriSaver.saveBitmap, which ImagePickFragment also now imports.

The dialog is the one place where I am not doing a pure rename. The code reaches into the builder's controller params: it sets the view field, a numeric field to 0 and a boolean to false, then calls a(). I could keep poking fields on AlertController params, but those are internal to AppCompat. The public route is AlertDialog.Builder with setView(dialogView) and create(). I am not sure what the zero and false fields controlled, so I want to open the dialog and confirm it looks the same. The transparent window background is still set afterwards, so the custom shape should still show.

The order inside addBitmapToPdf stays the same. The offsets are computed from the scaled size before scalePercent(100) is applied, and at 100 percent that size should be unchanged. An image larger than A4 still gets a negative offset, as the existing comment describes. The PNG compression, the per-page try/catch and the single-versus-all branch in generatePdf are untouched. The FileAdapter listener is still attached only after the adapter is set. I qualify its argument as MultiScanDocumetsActivity.this so it clearly gets the activity.

Other files also need a look. FileAdapter and anything else that calls into this activity or its adapter by the old short method names will probably need the same renames. The build's dependencies have to provide iText and androidx.viewpager under these packages. Layouts and IDCardActivity.pickedUris are unaffected.

Tests should pin down behaviour rather than names. Exporting all pages should give a PDF with one A4 page per bitmap, each image centered. Single-page mode should export only the page at the current index. The pager's count should match the bitmap list, and the "1 of N" label should update on swipe. Deleting should shrink the list. Edit should launch ScanActivity with a valid Uri and come back through request code 555. The options dialog should show the custom layout on a transparent background and dismiss correctly from its buttons and from the background export.